In AdFullScreen, the public setters setAnimation, setClickable and setInterval take parameters named paramAnimation, paramBoolean and paramInt. These names say nothing about what the values mean, and the Javadoc @param tags repeat them. The parameters should have meaningful names so the API reads clearly and the generated docs are useful. Behavior must not change.

In AdFullScreen, setAnimation hands its argument to dialog.setAnimation when dialog is not null. setClickable passes its boolean to controller.setEnabled and returns this. setInterval passes its int to dialog.setAutoDismissDelay and returns this. The problem is only the names: paramBoolean and paramInt hide that one value means "clickable" and the other means the display interval. The matching @param tags carry the same meaningless names.

I am renaming them to anim, clickable and interval. These choices follow the method names and match the anim name used for setAnimation in AdEnterScreen, so the classes stay consistent. For every method I update the signature, the body and the @param tag together, so the Javadoc still matches. The Chinese descriptions stay as they are. Java callers bind by position, not by name, so no caller changes. The null checks on dialog and controller and the return values are untouched. This is a pure rename, so there is no new behavior to test. Existing behavior, such as setInterval reaching setAutoDismissDelay, should still hold.